Several screen constants and menu painters are named after the wrong screens. Screen 3 is the sound toggle, yet it is called a theme screen, and the pause, quit, results and game-over screens are mislabeled too. This misleads anyone reading or testing menu flow. Every screen should carry a name that matches what it actually shows.

In GameState, screen ids are byte constants that the paint switch dispatches on to MenuRenderer methods. Many of the names do not match behavior. Value 3 is the on/off sound toggle that the options flow reaches, but it is named SCREEN_THEME. Values 11 and 13 to 16 are named START, LANGUAGE_PICK, CREDITS, PAUSE and RESULTS. In play, though, BACK opens the pause menu, a quit confirmation sits below it, '#' or '*' leads to results, and a game-over screen comes after that. Painters such as paintThemeMenu, paintCredits and paintSettings are mislabeled in the same way.

I am renaming them and keeping the byte values as they are, so dispatch and any saved state stay unchanged. One exception is worth noting. The results screen moves from 16 to 15, because 15 is the screen that really shows results, and the new game-over name takes 16. For that reason I need to reread every use of SCREEN_RESULTS rather than rename it blindly. The tests in MenuFlowTest and PlayTest should assert the new names in the same sequences. They should pin down that FIRE on the results screen reaches game over, and that BACK during play opens the pause menu.